The house-screen tests use `HouseTab` for everything. That includes steps that have nothing to do with the house tab, such as following a click to the next activity and logging in. Other screens' tests need the same navigation and login steps, and they should not have to reach into a house-specific helper for them. These generic steps should live in a shared test helper in the `com.galvanex.cz` test package, and every house test should use it.

Right now `HouseTab` holds two kinds of helpers. Some are about house screens: `open`, `home`, `rows`, `click`, `text`, `showsHouses`, `titles`, `filter`, `share`, `pick`. Others are generic flow helpers: `follow(from, SomeActivity.class)` waits for and returns the activity that a click started, and `login()` completes the login screen. `SelectCityActivityTest` calls `HouseTab.follow` three times, to reach `SelectCityActivity` twice and `SelectAllCityActivity` once. The detail and plot tests also use `HouseTab.follow` to reach `LoginActivity`, followed by `HouseTab.login()`. I plan to move `follow` and `login` into a new `Steps` class next to `Servers` in `com.galvanex.cz`, so that tests outside the house package can use them without depending on `HouseTab`.

I considered keeping thin delegating copies in `HouseTab`. I'd rather not, because two spellings of the same step would drift apart. Instead I'll update every call site. In this file that means importing `com.galvanex.cz.Steps` and switching the three `follow` calls. The same edit applies in `SearchActivityTest`, `SecondHouseActivityTest`, `RentHouseActivityTest`, `RentHouseDetailActivityTest`, `SecondHouseDetailActivityTest` and `PlotDetailActivityTest`, plus probably a few more I still need to grep for. The move must not change behaviour. `follow` should keep its generic return type so the typed assignments still compile. The assertions stay the same: the hot-city list, `isFinishing` after picking 上海, the search filter down to 北京. These serve as the check that nothing moved semantically. I still need to look at whether `HouseTab` has other callers of these helpers before I delete them.